The dashboard test for pull-to-refresh with a failed network call can pass or fail by chance. It sometimes compares button labels before the offline refresh has rebuilt the pager, so it can check the old online pages. The test should wait for the refreshed, cache-backed pages before asserting.

The test now records the online button labels, stops the backend, clears the root category, and calls onRefresh. It then waits only until buttonLabels is non-empty. The online pages are still on screen when the wait starts, so the condition can hold at once. The assertion may then compare the online labels with themselves, and the test never shows that the cached categories were rebuilt and displayed after the call failed.

My plan is to capture the ViewPager from R.id.viewPager and its adapter before the refresh. The wait then requires a new adapter: a CategoryAdapter that is not the one captured, and non-empty labels. I am inferring that the refresh installs a fresh adapter. I still need to confirm that the refresh path always creates a new CategoryAdapter rather than updating the old one, or the wait would time out. Waiting on the old labels disappearing would not work, because the cached labels are meant to be identical to the online ones. The final assertion stays as it is: the labels after the refresh must equal the online ones.